Null-parameter checks across the codebase go through an opaquely named helper, ml.l_2.e (and l_2.d for expression values), which tells a reader nothing about what the call does. Those checks should use the standard, self-describing Kotlin null-check calls instead, so intent is obvious when reading or debugging, while behaviour stays the same.

In this playback listener's e callback, the fragment, lessonName and format are each passed to ml.l_2.e with a name string ("this$0", "$lessonName", "<anonymous parameter 2>") before the presentationTime check against 10000000L. The call works, but its name hides that it is a non-null parameter assertion. I'm switching each call to Intrinsics.checkNotNullParameter with the same arguments and strings, and importing kotlin.jvm.internal.Intrinsics. I'm not wrapping the check in a local helper, because that would just recreate the unclear indirection.

The same swap goes across many other files: constructors, setters and adapters. Where l_2.d checks an expression result, it becomes checkNotNullExpressionValue. Where ml.l_2 was imported directly, that import goes. I should confirm ml.l_2.e really does the same as the standard call, especially the exception type and message, and that the Kotlin stdlib is on the classpath. A test should show that a null format still throws with the "<anonymous parameter 2>" name, and that the threshold behaviour is unchanged.